In the card detail and card coupon Weex modules, the field that tags every service request is called `key`. That name reads like a map key or a credential. It does not say that it is the tag used to cancel in-flight requests when the activity is destroyed. The field should have a name that says its purpose. Behaviour must not change, so readers stop misreading it.

In CardDetailModule, the int field `key` is set from hashCode() when the instance is created. It is passed as the first argument to service.getMemberCard in refreshDetail and to service.bindMemberCard in unbind. In onActivityDestroy, service.cancel(key) uses it to drop those requests all at once. CardCouponListModule follows the same pattern: its `key` feeds service.getCoupons in loadCoupons. The javadoc already calls the field a request tag shared by every request. The name `key` is the only thing out of step with that, and a reader could easily take it for a password or card key, since the same calls also carry card numbers and passwords. Renaming it to `requestTag` lines up the name with the comment and with how cancel uses it.

This is a pure rename, so the value stays hashCode() and each call site passes the same int as before. I rename it in both modules together so they stay consistent. Both fields have no access modifier, so code elsewhere in the package could be using them by name. I still need to search the project for other references to `key` on these modules, including tests. No new test is really needed. What matters is that a request started with the tag is still cancelled by onActivityDestroy, and that compiling the project catches any reference I missed.